On the company product detail screen, every successful load resets the chosen quantity to 0, but the minus button and the count stay visible, which looks wrong at zero. Only the way to add should show until something is chosen. Separately, the network callback leaves its response open, which may leak connections.

When the product detail data arrives, the load handler fills in the image, name, price, freight and company, and sets mCompanyProductDetailNums to "0". It never touches visibility, so mCompanyProductDetailMinus and the count keep whatever state they had before. A reload after the user picked items can therefore show a minus button next to a zero. I could try to compute visibility from the current count here, but the count has just been forced to 0, so the simple, consistent choice is to hide both views with View.GONE right after the reset. I'll update the comment to say that. The add handler probably makes them visible again once the count goes above zero; I still need to check that it does.

In the OkHttp onResponse callback, the branch that logs response.code() and posts the runnable never closes the response. I'll call response.close() at the end of the callback, after the if/else, so every path closes it. I also need to confirm that no branch returns early and skips it. Tests should check that minus and count are GONE after a load even if they were visible before, and that no response is left unclosed.